The Facebook and Google login error callbacks in LoginDialogHandler build their messages by wrapping the result in an explicit Object array before handing it to String.format. The messages are correct, but the array wrapping is noisy and inconsistent with ordinary varargs style. It should be cleaned up so the error text is built plainly, with the message left unchanged.

In both onError handlers, one for Facebook and one for Google, the code logs the result through DebugLog and then, when parent.handler.errorCallback is non-null, formats "Facebook login failed (%s)" or "Google login failed (%s)" with new Object[] { result }. Because String.format takes varargs, an explicit array is passed straight through as the argument array, so the output is the same as passing result directly. The array is redundant clutter and makes the call look as if something unusual were going on.

I'll pass result directly as the single varargs argument in both places. The formatted string stays identical, including when result is null, because %s renders null as "null" either way. The null check on errorCallback and the DebugLog call stay as they are. A test could trigger each onError with a sample string and with null and check that errorCallback receives "Facebook login failed (x)" or "Google login failed (x)" as expected.